The bindings for plain layouts such as about_section, status, rv_gated, emi_heading, hobby_chip and ad_banner are view bindings, while the screens that host them probably work in terms of data bindings. Code that expects a data binding cannot take one of these objects, and a binding cannot be looked up again from the inflated root view. These layouts should produce bindings that behave as data bindings wherever the rest of the app expects one. They should keep the same public view fields and the same inflate entry point.

Today AboutSectionBinding is a final class implementing ViewBinding. It has a private constructor that keeps the root view and resolves value, arrow, viewMoreText, reactButton, heading and flComplimentContainer with findViewById. It exposes the root through getRoot(). Its static inflate attaches the view to the parent when asked and then goes through a static bind(View). Nothing ties the result to the data binding machinery, so it cannot be passed where a ViewDataBinding is expected, and the root view carries no binding tag.

The obvious alternative is DataBindingUtil.inflate. That only works for layouts the generated mapper knows about, and these plain layouts are probably not data binding layouts, so the mapper does not list them. Instead I have the class construct itself. It extends the project's PlainViewDataBinding and passes the component, the root and a local field count of 0 to the super constructor, since the layout has nothing observable. It fills the same fields and calls setRootTag(root), so a later DataBindingUtil.getBinding on the root can find it. inflate builds it with DataBindingUtil.getDefaultComponent(). I drop final and make the constructor public so it matches the shape of ViewDataBinding subclasses. The sibling bindings for status, rv_gated, emi_heading, hobby_chip and ad_banner get the same treatment.

The static bind(View) goes away. Any caller that binds an already-inflated view still needs a look and has to be moved to inflate or to the constructor. getRoot() now comes from the base class, so callers of it should keep compiling. A test should inflate each layout with attachToParent both true and false. It should check that every field is non-null, that the view is added to the parent only when asked, and that DataBindingUtil.getBinding on the root returns the same instance.